The ad view holders in RiverAdapter and the sibling list adapters (WorldMapAdapter, HighestAdapter, CountriesAdapter, FamousPlacesAdapter) have misleading field names. In AdsViewHolder, the ViewPager that shows the ad pages is called tvFamousPlace and the TabLayout that draws its page dots is called ivFamousPlace. In RiverAdapter's FbAdsViewHolder, the LinearLayout that holds the Facebook banner is also called ivFamousPlace. The names read like a text view and an image view for a place row, so the binding code is hard to follow. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today, onBindViewHolder in RiverAdapter handles ad rows in two ways. For an AdsViewHolder row, it calls setupWithViewPager on ivFamousPlace with tvFamousPlace and autoRefresh true, then sets a fresh MyPagerAdapter built on the AppCompatActivity's support fragment manager. For types 5 and 11, it casts the holder to FbAdsViewHolder. If ivFamousPlace has no children, it adds a 250-high rectangle AdView and calls loadAd. In the constructors, tvFamousPlace comes from R.id.tab1 and gets a generated id. ivFamousPlace comes from R.id.tabDots, or from R.id.banner_container1 in the Facebook holder. The names look copied from a place row's TextView and ImageView, and they give no hint that one is a pager, one is its dots, and one is a banner container.

I'll rename by role: the ViewPager becomes adPager and the TabLayout becomes tabDots. tabDots matches its layout id. Using tab1 for the pager would be vague, so I'm not following the layout ids throughout. The Facebook container becomes bannerContainer. I'm only renaming, not pulling the ad holder into a shared class across adapters. That would be a wider refactor, and the holders differ in small ways, such as whether the view is set through this.view, and whether the constructor parameter is @NonNull.

The same AdsViewHolder field pair appears in WorldMapAdapter, HighestAdapter, CountriesAdapter and FamousPlacesAdapter, each as its own nested class. Each needs the same rename in its declaration, constructor and bind code, so the names stay consistent across the project. The fields are package-private, so anything else in the package touching them would stop compiling. A project-wide search for tvFamousPlace and ivFamousPlace should confirm there are no leftover references. The existing comments about autoRefresh, the AppCompatActivity cast and the generated pager id still apply unchanged.

Nothing about order or behaviour changes. The dots are still linked before the adapter is set, the id is still generated in the constructor, and the getChildCount guard still stops a rebound row from adding a second banner. A successful compile is the main check. A smoke test should show that ad rows still render pages with dots, and that scrolling a Facebook ad row off screen and back still leaves it with exactly one banner.